Sending a PDF report from the preview screen is broken in the result handler that runs after the send request returns. It still reads the report from a field the activity no longer exposes under that name, since the screen now holds it as `entrada`. It also drives the snackbar's internal queue by hand instead of simply showing the snackbar. The handler should build against the current activity and the standard Kotlin types. On success it should show the status text, with the "add a recipient" reminder when the project has no recipients. On failure it should show the error in a snackbar and mark the report in the background.

Today `SendResultHandler` is a raw `Lambda` with an untyped `invoke(Object)` that casts to `String`. A null result means success. In that case it builds a suffix that is empty, or set to the `por_favor_agregue_algun_destinatario` string when `getDestinatarios().size() == 0`. It reads the project through `owner.activity.reporte`, but the preview activity keeps the entry in `entrada`, so that reference has to move. A non-null result is the error message. The handler asserts the owner's view is non-null and creates a `Snackbar`. It then does not call `show()`. Instead it pulls a manager singleton with unclear names (`e.g.a.c.a0.o`) and, under that manager's lock, edits current/next records, removes pending callbacks and advances the queue. After that it launches `MarkReportCoroutine` on `GlobalScope` through an opaque helper.

That hand-written queue logic copies what `Snackbar.show()` already does internally. It depends on private field and method names that I can't trust, so I'm replacing the whole synchronized block with `snackbar.show()`. For the background marking, I'll hand the work to `Dispatchers.getDefault()` through `ExecutorsKt.asExecutor(...).execute(...)`. This keeps it off the main thread without going through the unclear launch helper. It also means `MarkReportCoroutine` now gets only `this` and has to be usable as a `Runnable`, so I still need to check and adjust that class. I'm also making the class `Lambda<Unit>` with `invoke(String)` returning `Unit`, which matches how `ResumeBooleanAction` and `SendCallback` in `PdfPreview` are being typed.

The surrounding wiring changes too. `PdfPreview.enviar` now builds a `PdfSendListener(PdfPreview.this, view)`. It posts through Fuel to `ReportServers.enviar` and wraps this handler in a `ReportResponseHandler`, so whatever that wrapper passes in must be null on success and the message otherwise. The behaviour that should not change: the reminder is added only on success and only when there are zero recipients. The view check still fails on a null view in the error path. The marking runs only on failure. The progress bar handling after both branches is left as it is.

A test should pin down a few things. A null result with an empty recipient list produces the reminder suffix, and with recipients it produces none. A non-null result shows a snackbar with exactly that message and schedules the marking once. A null result never schedules the marking. It is also worth checking that the marking does not run on the main thread.